The season-picker popup and the "download all episodes" action in the player's click handler still go through the project's own list-stream helper. The other callers are moving to the com.annimon.stream library. The player listener should use that library too, so the duplicate helper can eventually be dropped. The season titles and the queued episode list must stay exactly the same.

In PlayerClickListener, two branches wrap a list in ListStream.of, run map with a callback, and call toList to get an ArrayList. The season case maps controller9.seasonNumbers through PlayerCallbacks(controller9, 5) to build the titles for the ViewTypeAdapter. Case 21 maps controller16.seasonEpisodes through SplashCallbacks(13) to get the episodes to download. Neither branch uses filter, findFirst or contains. So unlike the detail task or the live manager, I don't need a translation such as the .value field becoming orElse(null) or contains becoming anyMatch. This is a straight swap to com.annimon.stream.Stream.of.

I'll write the type fully qualified, as the sibling listeners do, and drop the streams.ListStream import. The one thing to check is that toList from annimon still gives back something assignable to the raw ArrayList locals. It probably does, but I'll confirm against the library version in use. I also need the two callbacks to implement the library's Function interface, or the map calls won't compile. A test should open the season popup and check that the titles match seasonNumbers in order, with indexOf still -1 when the current season is missing. It should also check that case 21 queues every episode of the season.